The guide book only finds a chapter when given that chapter's own id. Asking it about an item, such as a ceramic or hydro pot, finds nothing, even though each chapter already lists the items it pictures. Some of those lists are also wrong. The tent chapter shows the guide book itself. The grow pot chapter leaves out the ceramic and hydro pots. The nicotine workbench chapter names a "vape" entry and says there are twelve products when there are eleven. The guide should open the right chapter for an item and describe the current content correctly.

Right now `GuideContent.index(String id)` walks `CHAPTERS` and returns the position of the chapter whose `id()` equals the argument. Anything else drops to whatever the method does after the loop. Each `Chapter` also carries a `pictures()` list of item ids, so the guide already knows which items belong to which chapter. The lookup just never uses that. Passing an item id like `ceramic_pot` finds no chapter.

The simplest fix is to keep the exact chapter-id match first and then add a second pass that returns the first chapter whose pictures contain the id. Matching the chapter id first matters because several chapter ids are also item ids. `grow_pot`, `nicotine_workbench` and probably `uv_lamp` and `generator` appear as pictures as well. The chapter named after an item should win over any other chapter that happens to picture it. I considered a separate map from item to chapter, but it would duplicate data the pictures already hold and would drift out of sync. A linear scan over a short list costs nothing.

Using pictures as the index makes their contents matter, because the first chapter listing an item claims it. So the lists need cleaning. `guide_book` sits in the tent chapter's pictures. A lookup for the book itself would open the tent chapter, which is wrong, so it comes out. The grow pot chapter gains `ceramic_pot` and `hydro_pot` so the other pot variants resolve to the pot chapter and are drawn with it. The nicotine chapter lists `vape`, which probably isn't a real item id any more. I'm switching it to `vape_mint` so the picture renders and the lookup matches something real. That chapter's text also claims twelve products. I'm correcting it to eleven, which still needs checking against the workbench's actual recipe list. Where an item appears in more than one chapter, for example `bottled_eliquid` in both the mixer and workbench chapters, the earlier chapter wins. That seems acceptable for ingredients, but I should confirm it's the chapter a player would expect.

Whoever calls `index` with item ids, probably the code that opens the book on an item, should be checked to pass bare ids in the same form the pictures use, without a namespace. The unrelated test fixture update in the animation test, where the model-part constructor now takes only a map, ships alongside but doesn't touch this logic.

A test should pin down several things. A chapter id still returns its own index. `grow_pot` resolves to the pot chapter rather than any other chapter that might list it. `ceramic_pot` and `hydro_pot` resolve to the pot chapter. `vape_mint` resolves to the nicotine workbench chapter. `guide_book` no longer resolves to the tent chapter. An unknown id still gets the method's existing not-found result. A check that every picture id names a registered item would catch the next stale entry like `vape`.